The static inflate and bind helpers on the ticket-list-item binding call DataBindingUtil.getDefaultComponent() and then throw the result away. This does nothing useful. It clutters the helpers and keeps an import that only exists for that call. The helpers should just delegate with a null component and otherwise behave exactly as they do now. The other bindings in the module need the same cleanup.

Right now, Desk360TicketListItemBinding's single-argument inflate, its three-argument inflate and its bind each start by calling DataBindingUtil.getDefaultComponent() and ignore the return value. Each then delegates to the deprecated overload with a null component. The call has no effect on what those methods return. Its result never reaches the delegated overload, which is always given null. That makes it dead code. It also keeps the DataBindingUtil import alive, and nothing else in this class seems to use that import, though I should confirm that. Passing the default component through instead would change behaviour, and the existing comments describe the null-component path on purpose. So I'll just drop the call and the import.

The same pattern appears in FragmentPreNewTicketBinding, Desk360SuccessScreenLayoutBinding, Desk360SendMessageItemLayoutBinding and Desk360IncomingMessageItemLayoutBinding, so they get the same edit. A test should pin down that inflate with no parent still returns an unattached view. With attachToRoot true, the view should be added to the given root. bind on an existing view should still produce a binding.